The company "mine" screen asks the server for company info using the literal text "dz_uid" as the uid instead of the signed-in user's id. The screen can't show the right company's data. It should send the stored id of the current user.

Right now getCompanyInfo in MineViewModel builds a LinkedHashMap with params["uid"] set to the string "dz_uid" and params["company_id"] set from getCompanyId(), then posts it to getCompanyInfo. The key name is being sent as the value, so the server never gets a real user id and can't return data for this account. The same mistake of posting "dz_uid" or "uid" as literals sits in several activities and the two topic share views. Each of them needs the same fix: read the saved value through SharedPreferenceUtil.getInfoString.

Because this is a ViewModel, I have no Activity to pass as the context. I'll use getApplication<Application>(), which works because AppViewModel takes an Application, and I'll add the SharedPreferenceUtil import. The rest of the request stays as it is: company_id, the URL, postNoProgressDialogFix and the MyFragmentResp handling. If no id has been stored yet, for example after logout, getInfoString probably returns an empty string or null, and that still needs a look. A test should confirm that the uid param equals whatever value is stored under "dz_uid".